In the home screen's navigation bar and side rail, screen readers announce each tab's name twice, once for the icon and once for the text label, because both carry the same title. Each tab should be read out once, as a single item named by its title, so moving through the bar with TalkBack is clean and not repetitive.

Both HomeScreen tab items, the bar one and the rail one, currently pass options.title as the Icon's contentDescription and also render Text(options.title) as the label. Accessibility services therefore get the same string from two nodes, and the name is spoken twice. The icon is purely decorative next to a visible label, so its contentDescription should be null. I also want the tab's name attached once, at the item level, through a Modifier.semantics on the item itself. That modifier is built by HomeScreenSemanticsLambda(options.title, 0), whose exact meaning I still need to check, along with how its second argument relates to the label's own text so the name isn't duplicated in a new way.

Both items need the identical fix, or the bar and rail will behave differently. The More tab probably now joins the bar through NavStyle.tabs, so it goes through the same item code and is covered too. A semantics test should check that each tab node has exactly one occurrence of its title and that the icon contributes no description. It should also confirm that selection and reselect clicks still work.